In UtilCells, the three loops that check a cell edge against doors, rays and clavos each split a level entry such as "x,y" into an array named tmp. Across the project, tmp and similar throwaway names are used for unrelated things: split coordinates, split type strings, texture regions, a found door. That makes the code slow to read. The wanted outcome is that these split results carry a name saying what they hold, matching the descriptive names used in the resource classes, with no change at all in behaviour.

The checks in UtilCells all have the same shape. For doors, rays and clavos, each entry is split on a comma into a string array, and the code then tests edge membership. For UP the second element must be "0", for RIGHT the first must be "4", for DOWN the second must be "4", and for LEFT the first must be "0". Both elements are then parsed to integers and passed to isCeldaXY together with x and y. The ray loop first skips any entry equal to "0". The match sets a flag, for example rebote for rays and pincha for clavos. The array holding the two coordinates is named tmp in all three places, which says nothing about what index 0 and index 1 mean.

The cause is only naming. ResourceDoors already splits its entries into an array called coord, so I rename tmp to coord in these three loops to match. Elsewhere I follow the same idea and pick names by content. Arrays split from a type string on "x", or from a world name on "_", hold parts rather than coordinates, so they become partes. The textures and the found door in ResourceDoors get names for what they are. I considered pulling the repeated edge test into a shared helper, since it appears three times almost word for word. I leave that out here: this change should be a pure rename that reviewers can check by eye, and a helper would change control flow in code that decides collisions.

I also have to be careful about scope. Each coord is declared inside its own for loop, so the three declarations do not clash with one another. I need to confirm that no enclosing method in UtilCells already declares a local or parameter named coord, because Java does not allow a local to shadow another local. Every use of tmp inside each loop must change, including the indexes passed to Integer.parseInt, so that none is left pointing at a name that no longer exists. The compiler will catch any I miss. The odd spacing and tabs inside the conditions stay as they are.

The same pass touches other identifiers, and those need more care. Renaming loadScreenAntigau to loadScreenAntigua in UtilLevels, and getRighScreen to getRightScreen in ActivityGamePlaying, changes public method names. Every caller has to be updated too. I still need to look through the project for any reflective or string-based lookup of those names. The local renames of baseX2, baseY2 and cad are safe only if no other baseX or baseY is in scope in that method, which also needs a look.

For testing, behaviour must stay exactly the same. A test on the UtilCells checks should cover each direction with an entry on the matching edge at the queried cell (flag set), an entry on the wrong edge (flag not set), and, for rays, a "0" entry that is skipped. If such tests pass both before and after the rename, along with a clean compile of the renamed callers, that is enough.